NetworkChangeReceiverTest builds its own copy of the broadcast-delivery loop: it queries the manifest receivers for CONNECTIVITY_ACTION and instantiates each one. The same logic already lives in a shared test helper. Two copies can drift apart, so this test should use the common delivery path like the other tests do.

Right now connectivityChange() builds a CONNECTIVITY_ACTION intent and asks the package manager for the matching broadcast receivers. It creates each receiver by reflection from ri.activityInfo.name and calls onReceive with the application. UidTrafficShadow.deliver already does exactly this, and its doc comment says it delivers a broadcast to the receivers the manifest registers for it. It is package-private, though, and this test lives in a different package, probably because of the floatwindow and dxoptimizer imports. So the test can't call it today, and the helper has to become public.

Calling the helper is better than keeping a second copy. Both then follow the same manifest-driven rules. Once the loop goes, the BroadcastReceiver and ResolveInfo imports are no longer used, and UidTrafficShadow needs importing. Behaviour is unchanged, so the existing tests are the check. They should still pass with the receivers reached only through the helper.